When a smart alarm is edited, the location switch does not reflect the alarm's stored location condition. Saving also never sends a plain "location_type" field, so the server loses the "still" or "not yet" choice. The edit screen should show the saved state and send that choice.

When loading a record, the edit activity sets the duration and updates the time and contacts labels, then calls updateVisibility. Nothing sets swtLocation from the record, so the switch probably keeps its layout default while the fields follow the stored condition. I'll check the switch before updateVisibility, using the rule that comment describes: checked when getLocationCondition() is "" or "on". Then the switch and the visible fields agree. A null condition would throw on equals here, as the sending code elsewhere already notes. That still needs a look.

The save path writes the reached value under "location_type\u200b". The key carries a zero-width character, so the server never sees "location_type". I'll use the plain key. The overview and snooze screens build the same JSON with the same broken key and need the same fix. Tests should check that the saved server data holds "location_type" with the expected value. They should also check that an edited alarm opens with the switch matching its stored condition.